When a TypeEffect's TextView text changes after the effect is created, translate updates still use the old text's length and, in word mode, the old word list. The typing reveal then covers the wrong range or shows stale words. Translate updates should follow the view's current text so the reveal stays correct as the text changes.

Right now, in update for TranslateParams, I re-read mText from the TextView. But mTotalCount is not refreshed, so the character count comes from a length captured earlier. In word mode (mMode == 1), mStr and mTotalWord are split only once, in the constructor. The reveal percentage is therefore applied to stale sizes. The AlphaSpan that hides from index to mTotalCount can also miss the end of longer text or run past the end of shorter text.

My fix is to recompute mTotalCount from mText.length() right after reading the text. In word mode I also re-split mStr on spaces and reset mTotalWord before computing the word count. I could instead watch for text changes on the view, but refreshing on each translate update is simpler and keeps everything in one place. The constructor and span-method comments need updating to match. A test should change the text between updates and check that the hidden span ends exactly at the new length, and that the word-mode prefix uses the new words.